The account-to interface for online transactions exposes its fields as Kotlin properties, while the related online-transaction interfaces (account-from, credit-card account-to, extended payee) are moving to plain getter and setter methods. This leaves the model with two access styles. Every account-to field, including the two flags and the extended bank-info fields, should be reached through explicit get/set methods, matching the others. Implementers and callers should then see one uniform accessor API.

Today OnlineBankAcctToInterface declares vars such as hasBankAcctTo, acctToAcctID and acctToPTTAcctID. OnlineTxn overrides each one with a get/set pair backed by its table under keys like "hastobnkacct" and "tobnkacctid". The sibling interfaces are being rewritten as get/set function pairs. Leaving this one on properties would keep a mixed API on the same class. I convert each var into getX(): T and setX(newValue: T). I keep the doc comments about when the other fields and the extended fields may be read. In OnlineTxn, each override becomes a pair of functions with unchanged table keys and defaults: false for the booleans and null for the strings. I could have left the properties and added @JvmName or similar. Explicit functions are simpler and match the siblings.

The JVM method names should stay the same, because a Kotlin property hasBankAcctTo already compiles to getHasBankAcctTo, so Java callers are probably unaffected. Kotlin call sites that use property syntax (txn.acctToBankID = ...) will break, because Kotlin gives no synthetic property access for functions declared in Kotlin. Every such use needs to be found and rewritten, along with any other implementers of the interface. A test should set and read back each field on an OnlineTxn. It should check that an empty table yields false and null, and that the stored keys are unchanged, so that existing saved data still loads.